The main screen's view models (library, search, server, the player holder, and the lyrics-carrying playback model) have nowhere to come from. The launcher activity has to keep them in its own store and obtain them through a default factory. Today the singleton component has no way to build them with their dependencies: the shared library DAO, the playback controller, the account session and the lyrics resolver. The screens should be able to request any of these view models and receive a correctly wired instance. Any other view model class should still be created through its no-argument constructor.

The singleton component already holds DoubleCheck providers for the database, the library DAO, the playback controller and the other singletons. It also has helper methods such as accountSession() and lyricsResolver(), which build fresh objects from those providers. Nothing exposes a ViewModelProvider.Factory, so the activity's getDefaultViewModelProviderFactory has nothing to return. Compose's viewModel lookup in MainContent (for DrawerController, for example) would fall back to reflection and fail for classes whose constructors take arguments.

I'll add a method on the component that returns an anonymous Factory. Its create(Class, CreationExtras) compares the requested class by identity against each known view model and constructs it directly. LibraryViewModel gets libraryDao, accountSession() and playbackController. SearchViewModel gets the DAO and the controller. ServerViewModel takes no arguments. DrawerController gets the controller. PlaybackViewModel gets the controller and lyricsResolver(). Each call makes a new instance, and the ViewModelStore is what keeps it alive across configuration changes. The singletons come from the existing providers, so every view model that takes the controller or the DAO shares the same instance. Anything unmatched goes to NewInstanceFactory.

I'm using explicit class checks rather than a multibound map of providers. The component is already written by hand, one provider per binding, and five cases are easy to read. The unchecked casts are confined to this one method. The activity side, MainActivity returning component.viewModelFactory(), is written together with this. A test should check that each of the four classes that take the controller comes back with the shared controller instance, that repeated calls give distinct view models, and that an unknown class with a no-argument constructor still resolves.